The popup classes such as KMConfrimPopView are written against popup-library names that are unclear: a setup hook called F(), a close call u(), and an animator type c imported from com.lxj.xpopup.b. Nobody reading the code can tell what these mean, and the comments repeat the same opaque names. The popups should use the library's readable API for creating, dismissing and animating a popup. Behaviour must stay the same: the message shows, confirm reports true, cancel reports false, and the popup closes after the listener runs.

Today KMConfrimPopView overrides F(), calls super.F(), fills confirmAlert_Message with the message, and wires confirmAlert_confirmBtn and confirmAlert_cancelBtn. Each button calls listener.onResult with true or false when the listener is non-null, then calls u() to close. getPopupAnimator returns a type c from com.lxj.xpopup.b. These names probably map to the library's onCreate(), dismiss() and PopupAnimator from com.lxj.xpopup.animator. I still need to check that against the library version the build resolves, because an override that doesn't match a real base method breaks compilation.

I'll rename these calls directly instead of adding local wrappers like a private close() that forwards to u(). A wrapper would keep the unclear names and spread one more layer across every popup. The rename has to happen in all the popup views together: ClassInfoMorePopView, PermissionPopView, ChangeClassNamePopView, UploadProgressPopView, RightAnwserOptionPopView, protocol_tips_view and any others that still import com.lxj.xpopup.b.c. A leftover import fails the build once the dependency no longer provides that class. The comments that mention F() or u() need to change too, including the ones on the listener field and the constructor, so they stay true.

The order of calls must not change. The listener runs before dismiss(), and a null listener still only closes the popup. In protocol_tips_view, a missing callback still means nothing happens at all. A test should build KMConfrimPopView with a recording listener. Tapping confirm should produce exactly one onResult(true) followed by dismissal. Tapping cancel should produce onResult(false). With a null listener, either button should still close the popup without throwing. The message set in onCreate() should appear in confirmAlert_Message.